The futures contract-cycle selector spells its cycle types as bare numbers: 1 for this week, 2 for next week and 4 for quarterly. These numbers appear in the default selection, the label mapping, the popup menu entries and each menu row's text. Other screens that show the same cycle labels repeat the same numbers. The cycle codes already have named meanings in the futures manager package. This code should say which cycle it means, so that readers do not have to decode magic numbers and the UI stays in step with the rest of the futures code. The displayed labels and behaviour must not change.

In SelectedCycleArea, `currentType` starts at 1. `updateLabel` maps 1, 2 and 4 to the this_week, next_week and quarterly strings and falls back to this_week for anything else. The popup builds `MenuItem(1)`, `MenuItem(2)` and `MenuItem(4)` in that order, and the menu item's `onResume` repeats the same mapping. The numbers only mean something because of a KDoc comment. The futures manager package already defines `TYPE_THIS_WEEK`, `TYPE_NEXT_WEEK` and `TYPE_QUARTER`. I am relying on those equalling 1, 2 and 4, not on their being compile-time `const val`s, because Kotlin `when` branches on named values behave the same either way, but I should confirm that assumption holds.

I'll import those three constants and use them everywhere the literals appear: the default, both `when` blocks and the menu list. The menu order stays this week, next week, quarterly. The `else` fallback to this_week stays, so unknown codes still show "this week" while `currentType` keeps whatever value it was given. One alternative is an enum, but the type flows through `Int` callbacks such as `onChangeCurrentStatus` and `setCurrentType`, and other callers pass ints, so shared Int constants are the smaller step. Another alternative is a local companion object, like SwapAdvanceLimitSelectView's, but that would duplicate values the manager already owns.

The same literals live in another SelectedCycleArea variant and in LiquidationActivity's `getTypeStr`, whose fallback is an empty string rather than this_week. Those places should switch to the same imports. The existing KDoc describing the codes as 1/2/4 can stay, since the values don't change. A test should pin that `updateLabel` with each of the three constants yields the matching string, that the default label is this week, that an unknown value like 3 shows this week, and that the popup lists the three types in the same order.